The software-update notification is only checked for existing, not for where it goes. A tap should bring the user straight to the screen listing the apps with updates and the ones that vary by device. The test needs to pin that target so a wrong or missing destination gets caught.

Right now the software-update test runs the check. It confirms that SettingsStore holds "com.example.video" as the only update and that "com.example.notes" is among the varies entries. Then it asserts that exactly one notification was posted. It never looks at that notification's contentIntent, so a notification that opens the wrong screen, or the launcher, would still pass. Alongside this, the app-usage test is starting to assert that its notification targets this package. Here I want the same kind of guarantee, but tied to the concrete screen.

I keep the NotificationManager in a local so I can reuse it. I still check the count of one, and then I read the first notification's contentIntent through Robolectric's PendingIntent shadow. I take the saved intent's component class name and compare it with FixTentativeActivity. Matching the class is stricter than matching the package. If the intent has no component, the test should fail, which is the regression I want to catch.